When a saved clip is sent again from the recorder, the multipart upload test currently waits for a second stored upload before checking the clip. That hides a duplicate: one clip should produce exactly one stored file. The fake backend is also too loose. It hands out an upload path for any fizz id and refuses only id 0, while the real service only knows fizzes that exist. I want the fake server to behave like the real one about unknown fizzes, and the tests to prove that a resent clip is stored once.

Right now the upload tests open the recorder with a hard-coded fizz id of 7, and nothing on the fake server knows about that fizz. The multipart test then calls awaitStored(2) and checks that upload's fizzId and bytes. In the retro test, awaitStored(1) is the clip and awaitStored(2) is the following photo, so the index means the nth stored item. Waiting for a second item after a single "SEND AGAIN" therefore means the suite has been living with two stored uploads for one clip. The refused-path test gets its failure by passing fizz 0. That probably matches a special case in the fake server rather than anything the real backend does.

The better model is for the fake server to know which fizzes exist, through server.fizzes.addFizz, and to refuse an upload path for any fizz it doesn't know. With that in place, the success tests have to register a fizz first. They read its generated id from the returned JSON ("id", as a long) and pass it to openRecorder. The photo screen params need the same id, converted to double, because the navigation map carries numbers as doubles. The direct-upload retry test needs a real fizz too. The refused-path test can then use any unregistered id, so I keep 7. Its client-log check expects the fallback clip endpoint for item 7, which is the path the app falls back to.

I prefer this to keeping the magic 0. A hard-coded refusal rule only checks that the app handles one particular id. Tying refusal to whether the fizz exists tests behaviour the real service has, and it removes the coincidence that any made-up id happened to work. The harder part is the duplicate. Once the fake server stops accepting everything, the success path should store the clip exactly once. I still need to look at how the app and the fake store together produced the second entry, whether through a fallback posting to the clip endpoint or a repeated request. Then I can make sure the send path does one upload.

There are a couple of edge cases. After "uploadsDone" fires, nothing else should arrive late, so I assert stored().size() equals 1 only after waiting for that event, not right after the first item lands. Fizz ids now come from the server, so no test should assume a particular number. Tests that still pass a literal id, like the refused one, rely on that id not being registered, and that holds as long as nothing adds fizzes by default. The fizzes store on the fake server, and whatever issues upload paths, need to change alongside, and I should check other test classes that open the recorder with a literal id.

The tests should pin down the following. A clip resent to an existing fizz is stored once, carries that fizz's id and the exact CLIP bytes, and reports success at 100 progress with the local file deleted afterwards. In retro style the clip is followed by the photo as the second stored item. An unknown fizz falls back to the clip endpoint and logs that path.